The Kotlin input view no longer builds against the rest of the keyboard code. It still refers to a keyboard-location class, an accessibility singleton accessor, a popup query and members of the adjust overlay under names that the shared code does not use. The layout-apply call also has an unclear name instead of the ConstraintSet method. The file should compile and behave like the Java input view: the same layout placement, hover handling under touch exploration, and adjust-overlay refresh. Then both views can be used interchangeably while the Kotlin port continues.

The layout method in this class builds a ConstraintSet for the full, left-floating and right-floating cases and then hands it to the view through a call with an unclear name, BMLKVLJ. The intent is clearly to apply the set to this ConstraintLayout, so the call becomes `applyTo(this)` in all three places. The constraint wiring around it stays untouched, and so do the visibility rules: GONE for full layout, INVISIBLE when the margin is zero.

The other breakages are mismatches with the shared types. `AccessibilityHelper` exposes a static `INSTANCE` field, not `instance`. The location object is a `PrefKeyboardLocation`, which has `setContainerSize` and `reload`; the old `AdjustKeyboardLocation` import and casts have to go. `DrawAdjustView` holds the location as `prefKeyboardLocation`, not `keyboardLocation`, and that property is now publicly readable with a private setter, so Kotlin can reach it. The Java input view calls `updateGuidelines()` on the overlay, so `updateBounds()` is wrong. The popup check in `dispatchHoverEvent` should probably be `isShowingPopup()` on the keyboard view. I still need to confirm that against the keyboard view class, because the Java counterpart's hover method is the natural reference.

I am renaming the call sites rather than adding aliases on the shared classes. The Java `InputView` was just moved onto these exact names (`PrefKeyboardLocation`, `setContainerSize`/`reload`, `getPrefKeyboardLocation().reload()`, `updateGuidelines()`). Keeping one vocabulary across both views avoids duplicate entry points that could drift apart. `refreshAdjustView` becomes a near mirror of the Java adjust-button click handler. One detail: `setContainerSize` already calls `reload()` itself, so the explicit `reload()` right after it is redundant but harmless. I keep it for parity with the Java side. The cast still throws if `prefKeyboardLocation` was set to some other `KeyboardLocation` implementation, and the non-null assertions on the overlay location and the keyboard view remain. Callers must have set both beforehand, as the Java comment already warns.

For verification, a build that compiles this file is the first check. Beyond that, a test should check three things. `refreshAdjustView` after a measure pass makes the overlay visible and leaves its location rect matching the measured size when nothing is saved. `dispatchHoverEvent` returns true without forwarding when touch exploration is on and a popup is showing, and falls through to the superclass otherwise. The three layout branches produce the same panel visibilities as before.